The EKOK/SB business screen, and the other business and DCS report screens like it, misbehave in three ways. Data from an earlier visit can carry over into a later one. A missing or non-numeric amount in the server response makes the whole result fail to parse, so the totals never appear. When the network request fails, the spinner keeps turning and the toast is often empty. The screen should show only the current request's rows, should total the amounts it can read, and should clear the spinner and show a readable message on error.

Right now `list` is a static `ArrayList<EKOK_SB_MODEL>` on `EkokSB_Business`. It lives as long as the process, not as long as the activity. Every response handler appends rows to it, so a second visit to the screen can stack new rows on top of the old ones. The same list is also shared with anything else that holds on to it. Making it an instance field ties it to the activity, so each screen instance starts clean. I should check whether the adapter or other classes reference `EkokSB_Business.list` statically, because that access would stop compiling. The sibling activities such as `DcsFinalInfo`, `AllDcsFinal` and the `Business_info_details_*` classes have the same static `business_list` and need the same fix.

The totals come from `Double.parseDouble(getString(...))`. `getString` throws if the key is absent. `parseDouble` throws on an empty string, a null string or any non-numeric text. Either failure probably aborts the rest of the loop, and the summary is never filled in. Wrapping each call in a try/catch would work but adds a lot of noise. `optDouble(key, 0)` already coerces numeric strings and falls back to zero when the value is absent or unparseable. A zero adds nothing to the running totals, which is the right result for a missing amount. The model setters still use `getString`, so a truly missing key still fails there. That is outside this pass.

In `onErrorResponse`, `loading` is never hidden, so the spinner stays up forever. `error.getMessage()` is often null for Volley errors such as timeouts. `error.toString()` always gives text and includes the error class. A test should check three things: a repeated visit shows no duplicate rows, a response with a blank or non-numeric `SB_TOTAL` still shows totals, and a failed request hides the progress bar and shows a non-empty toast.